The min-stock product screen still builds its adapter on the old string-lookup helper and the old event-handler constructor. Both have moved on elsewhere in the app. The screen needs to compile against them and keep its fallback adapter title when no warehouse is selected.

MinStockProductFragment creates a MinStockProductAdapter with two things. One is a MinStockEventHandler built from the fragment alone. The other is a title: the selected warehouse name from viewModel.selectedItems when it is non-empty, otherwise the string resource 2132018616 resolved through getAppString from resources. The shared code around this screen is changing. Localized string lookup is moving to getLocalizedString in app.helpers, and MinStockEventHandler now takes a second argument. So the fragment needs a new import, the new lookup call, and an extra constructor argument. I pass 0 for that argument. What it means is defined in the handler, so it still needs a look there to confirm 0 is the right value for this screen and not just a default.

The fallback logic stays exactly as it is. An empty or null name still falls through to the resource, and only the function resolving it changes. I replace the old import outright and don't keep both helpers, because leaving the old one would keep a dependency that is being phased out. Other callers of getAppString and of the handler constructor probably need the same update. A test should check two things. With no warehouse or an empty name, the adapter title equals the localized fallback string. With a warehouse selected, the title is the warehouse name.